The backdoor debug screen has no dedicated row for opening the file explorer. The existing file-explore row only feeds the debug tap counter, so tapping it does not open the browser. We need a separate "open files" row that the screen's code can reach through its view binding. The binding class for this screen also fails to build, because it imports the view-binding types and the null annotations from the wrong packages. It should compile against the androidx libraries like the other bindings. Without that, the screen cannot be built or extended.

RecordBackdoorBinding is the hand-kept binding for record_activity_backdoor_view. It holds a LinearLayout root plus twenty child views. The constructor stores them without checks. inflate inflates with attachToRoot false and adds the root to the parent only when asked. bind looks up each id in order inside the missingId block and breaks at the first missing one, so the exception names that view. The class imports viewbinding.ViewBinding and viewbinding.ViewBindings and annotates everything with annotation.NonNull and annotation.Nullable. Those packages are probably not what the project depends on, since the sibling bindings use androidx.viewbinding and androidx.annotation. So the first job is to point the imports and every annotation at androidx. That is mechanical, but it touches every field, every constructor parameter and every inflate and bind signature.

The feature need is a row that actually opens the file explorer. backdoorFileExplore already exists, but it only drives the debug counter. Giving it a second role would tangle two behaviours, so I want a separate JBUIRoundLinearLayout, backdoorOpenFiles, bound to R.id.backdoor_open_files. I'll add a short comment at the lookup saying what distinguishes it from backdoor_file_explore, so nobody merges them later.

For placement, I'll declare the field next to backdoorLoggerDetail to keep the field list roughly grouped. The constructor parameter goes at the very end, after backdoorVersionName, rather than in alphabetical position. The comment before the constructor call already warns that several neighbours share a type, so a swapped argument would still compile. Inserting a new JBUIRoundLinearLayout in the middle of a run of same-typed parameters invites exactly that mistake, in the bind call or in any code that builds the binding directly. Appending keeps every existing position unchanged, and anything that constructs the binding directly fails to compile until it supplies the new view, which is what I want. The assignment also goes last in the constructor body.

In bind, the new lookup sits after all the existing ones, just before the constructor call. The existing views are still checked first, so when one of them is missing the exception still names the same view as before. Only a layout that has everything else but lacks backdoor_open_files reports the new id. The error path is shared, so the message keeps its package:type/entry form and still reports only the first absent view.

Other things have to move with this. The layout record_activity_backdoor_view needs a JBUIRoundLinearLayout with id backdoor_open_files. Without it, bind throws a NullPointerException as soon as the screen inflates. The backdoor activity needs a click handler on binding.backdoorOpenFiles that launches the file explorer, and backdoorFileExplore should be left to the counter logic. Any other place that calls the constructor directly needs the extra argument; that still needs a look across the project.

A test should inflate the real layout and assert that bind returns a binding whose backdoorOpenFiles is non-null and distinct from backdoorFileExplore. It should also bind a view tree that lacks backdoor_open_files and check that the exception message contains that resource name. Ideally it checks that each field maps to the view with the matching id, which would catch an argument swap in bind that the compiler cannot.